When someone opens a fixed group red pack that other members have already emptied, the detail screen shows the totals and the receiver list but never tells them why they got nothing. The progress line reads as complete, yet there is no "too late" message, so the screen looks broken. The detail screen should show the pack's state note from the view model, for example "你来晚了，红包已经被抢光了" when the pack ran out before this user opened it. It should sit alongside what the user got, the wallet link and the receiver list.

Right now ActivityGroupRedPackFixedDetailBindingImpl maps six views from the root. It keeps fields for the bound text views it fills itself, such as mboundView2 and mboundView3, and its executeBindings sets the RecyclerView adapter for groupRedPackFixedDetailList from the view model's item view models and item binding. Nothing binds the view model's info text, which is groupRedPackFixedVMInfoGet inside executeBindings. Whatever the view model puts there, for instance the note that the pack is already gone, never reaches the screen. That is the gap the user sees.

The fix is a small binding, not new activity code. The note is state the view model already owns, so the cleanest route is a seventh bound TextView. I raise the mapBindings count from 6 to 7, hold the view as mboundView6 with its tag cleared in the constructor, and in executeBindings call TextViewBindingAdapter.setText with the info value. I guard that call with the 0x1c dirty mask, which I take to cover changes to the view model and its info field. The text then refreshes when the server reply updates the state, and we don't rewrite it on unrelated changes. I could set the text from the activity when the reply comes back. That would skip the observable and drift from how the rest of this screen is bound. The class comment should also say that the screen now shows the pack's state note.

Other parts need a look. The layout must declare the new TextView at binding index 6 with its text bound to the view model's info. The view model must fill info when the pack is empty or already taken, and leave it empty or null otherwise. TextViewBindingAdapter.setText copes with a null value, so a pack that still has money just shows nothing there. Because the binding index must match the layout's order, I need to check that no other index shifts.

The test should build a group with alice, bob and carol, let bob send a one-share pack of 100, and have carol claim it through the API before alice taps it. The detail screen should then show the progress "共1.00/1.00元" and the note "你来晚了，红包已经被抢光了". That covers both the unchanged totals and the new message.